The MainApplication registration test is too loose. It only checks that the collected native modules include FaceLiveManager, NECModule and BiometricModule. A missing SmartUX or TCT module, a duplicate, or a reordering would go unnoticed. The test should pin down the full list of native modules, in order, that the React instance exposes.

Right now the test walks manager.getNativeModules(), collects each module's class into a list, and asserts containsAll on three expected classes. The packages list already includes SmartUXPackage and TtxtPackage, so those modules should also come through. The subset check still passes if they drop out, appear twice, or shift position. I want an exact assertEquals against the ordered list FaceLiveManager, NECModule, BiometricModule, SmartUXModule, TCTModule. That order probably matches the package registration order, and I still need to confirm it, since any reordering of packages will now break this test on purpose.

I'll import SmartUXModule and drop the assertTrue import, which nothing will use anymore. TCTModule presumably resolves from the same package as this test, so it needs no import. I'll keep the assertSame check on the current activity unchanged.